Price formatting is scattered across several differently packaged PriceFormatter types, each with its own formatPrice extension. The ticket section, the gifting view model and the product variant list should all format prices through one shared money formatter. That way prices render consistently and there is only one formatting path to maintain.

Today TicketSectionContent takes a PriceFormatter from app.util2 as its priceFormatter parameter. It formats variant.price by calling the formatPrice extension from that same package, and it wraps the call in remember(variant.price) so formatting reruns only when the price changes. Other callers depend on PriceFormatter classes from different packages, such as app.pricing and formatting. Because of that, the codebase has several formatters doing the same job. I want all of them on MoneyModelFormatter from app.formatters, which exposes a plain format method, so the separate formatPrice extensions are no longer needed at these call sites.

In this composable I only swap the parameter type and the import, and call priceFormatter.format(variant.price) in place of formatPrice. The remember key stays the same. GiftingViewModel's constructor changes too, and so do ProductVariantsFactory and ProductVariantViewHolder. Whatever builds these objects or calls TicketSectionContent, such as the DI setup and previews, will probably need to pass the new formatter; I still need to check those. A test should confirm that the rendered price text matches what the old formatter produced for the same variant price, including currency symbol and decimal places.